The PlayStage query that reports which side owns the building on a map cell is called overlayAt. The name hides what it answers and misleads callers and test readers. It should carry a name that says "building owner", with the same behaviour for every caller and test.

At present overlayAt(col, row) looks up buildingAt for the cell. It returns -1 when there is no building. Otherwise it returns buildingOwners[building], and its own doc comment says -1 also means a neutral building. So the method is really an ownership query, and "overlay" reads like a drawing layer. The callers use it as ownership too. PlayStage opens the production popup only when the owner matches currentPlayer. LargePlayStage starts smoke only on owned tiles. Popup offsets the terrain sprite by the owner's index, and even names its local variable overlayId. I'm renaming the method to ownerAt rather than adding a wrapper, so there is one clear name. I'm also renaming Popup's local variable to buildingOwner.

Every call site has to change together: PlayStage, LargePlayStage, Popup, and the assertions in MapTest and TurnTest. The tests keep the same expected values, because behaviour does not change. That includes 0 and 1 for owned cells, -1 for empty or unowned cells, and 0 after an Occupy in TurnTest. Passing unchanged, they show the rename is pure.